LinkedIn attendee error handling no longer matches the current event, app-info and config APIs, so the LinkedIn integration does not build. It should compile against them again and keep the same rule: offer a login retry unless the multi-event picker is on and the current event requires login.

In handleError, LinkedInAttendeeApi reads the current event as an EventDto from getAppInfo().currentEvent and treats AppConfig.isMultiDbPickerEnabled as a property. Those names probably no longer match the declarations. The event type is now EventDTO, the app-info field is event, and the picker check is a function. The fix is to point this file at those names. I would rather not add aliases or wrappers that keep the old spellings alive. The same module is being aligned the same way: refreshToken, apiKey, disposables.clear(), dismiss(), createProfileCallback and the use cases' import() replace older or unclear names.

The decision logic must stay exactly as it is. A retry happens when the picker is disabled, when the event is null, or when isLoginRequired is false. Only the remaining case is final. The `== false` comparison still works if isMultiDbPickerEnabled() returns a Boolean, though its return type still needs a look. A test should check each retry branch and the final-error branch, including a null event.